The list adapters for fonts, collage items, collage layouts and collage filters are hard to read. Their parameter and local names carry meaningless numeric suffixes, such as onFontItemClickListener2 and fontViewHolder2. Binding methods take parameters named i, and view-holder parameters share their names with their casted locals. The inflated bindings go through redundant casts. We want these adapters to read like ordinary, maintainable code with clear, conventional names, and their behaviour must stay exactly the same, so that future edits to them are less error-prone.

In FontAdapter, the constructor takes onFontItemClickListener2 and stores it in the field onFontItemClickListener after a null check whose message already uses the unsuffixed name. onCreateViewHolder puts the inflated binding in a local called inflate and casts the result of DataBindingUtil.inflate to BaseFontItemBinding. onBindViewHolder takes a RecyclerView.ViewHolder named fontViewHolder and an int named i, then casts the holder into fontViewHolder2. The sibling adapters, CollageItemAdapter, CollageLayoutAdapter and CollageFilterAdapter, follow the same pattern, so I'll apply one naming convention to all of them rather than fixing only one.

The renames are purely local. The constructor parameter takes the field's name, which is fine because assignment goes through this., and the null-check string stays the same. The inflated local becomes binding. The bind parameters become holder and position, matching the usual RecyclerView naming, which lets the casted local drop its suffix. In CollageLayoutAdapter I'll rename the collageItemBinding2 local to layoutItemBinding. The type name CollageItemBinding2 stays, because renaming types would reach beyond these files. I'm removing the explicit cast on DataBindingUtil.inflate because the method's generic return type is inferred from the declared local type. The result is the same, just without the noise.

I'm leaving unchanged the order of the null checks and casts, the dirtyFlags synchronisation, and the notifyChange and requestRebind calls. Existing explanatory comments stay as they are. Nothing observable should change, so no new test is needed. A build, plus the existing adapter or UI tests, should confirm that binding still wires the listener and item and that a null listener still throws with the same parameter name. Other adapters not listed probably share this pattern and still need a look.